The web view's long-press image save still goes through the old image-saving utility and the old library confirm dialog. Other screens have moved to the shop-edit confirm dialog and the new bitmap-saving helper. This listener should follow the same path, so that confirming a long-pressed image saves it the same way everywhere, and it should keep compiling once the old classes are gone.

Right now ImageLongClickListener implements the library dialog's OnSureClickListener. When the hit result's extra is inline base64 data, it decodes the part after the comma (or the whole string if there is no comma) into a Bitmap. It then calls ImageUtils.saveBitmap with the fixed name "shop_qrcode" and a SaveQrCallback. Otherwise it loads the URL through Glide into a BitmapTarget. The sibling classes are switching to com.velvotra.ztyyjx.user.myshop.resedit.dialog.ConfirmFragmentDialog and its ConfirmListener, and from ImageUtils to BitmapUtils. That means SaveQrCallback and SaveBitmapCallback now implement BitmapUtils.SaveCallback, so this call site has to change with them or the types won't line up. BitmapUtils.saveBitmap takes the same context, name, bitmap and callback arguments, so swapping the class name is enough.

I'm keeping the decode logic, the fixed file name and the Glide branch unchanged. The override method name probably needs checking: the new ConfirmListener declares onSureClick, as another caller shows. I also still need to confirm that the code showing this dialog builds the new dialog type. A test should check that confirming on a base64 result saves under "shop_qrcode", and that a URL result still goes through BitmapTarget.